The old door delivery order screen misbehaves in several places. A booking that times out is silently sent again, which can create duplicate orders. The door delivery availability check retries the wrong request on timeout. Booking-time notifications crash when the list is empty or the text ends with '*'. A missing stockyard extent or price shows and caches "null". With no cached location, nothing happens. On older Android the phone-state permission may never be asked for, and the IMEI is not read after it is granted. Granting camera triggers a location fetch, and a dialog leaks on finish.

The most serious issue is in the booking callback. On a SocketTimeoutException, onFailure calls bookGCOrder again with the same request. A timeout does not mean the server rejected the booking. It may already have stored it, so a silent resend can book twice. I want the timeout handled like any other failure: DoorDeliveryOrderOldErrorReporter with R.string.please_retry, and the user decides. A similar slip exists in the DistrictsData callback, where the comment says the districts are requested and the call is fetchDistricts. The callback appears to belong to the door delivery availability check, so its timeout retry should call getDoorDeliveryStatus with commonDropDownInput2. Probably this was a copy-paste mistake, and it is worth confirming which call enqueues that callback.

The booking-time notification handling assumes too much. Under code "100" it checks only that body is non-null, then reads get(0) of getTblNotificationli. An empty list throws, so I add a size check. The split on the quoted '*' drops trailing empty strings. A text like "Opens 6 AM*" then yields a single element, and parts[1] throws. Passing a limit of -1 keeps the trailing empty piece so parts[1] exists. Text with no '*' at all is probably excluded by the condition that continues past the TextUtils check, and that still needs a look.

For stockyard details, the checks wrap getSTOCKYARDEXTENT and getSANDPRICE in "" +. A null becomes the string "null", so the check always passes, and "null" gets cached and shown. Checking the getter values directly works only if they return text, which TextUtils.isEmpty requires. I will confirm that on TblStockyardMasterPriceli. In the else branches I also clear the cached available quantity and stocyard price to "", so a stale value from an earlier stockyard is not reused by later steps.

In getDeviceLocation, a null last-known location simply returns, so nothing is ever stored. I drop that early return so the flow reaches the branch that builds a LocationRequest and registers the callback. That branch probably checks for null further down, after the Geocoder.isPresent return, and I should verify that. The callback already stores locationResult.getLastLocation() and removes updates, but nothing processes it further. So I call getDeviceLocation again there, which should now find a non-null location and write the preferences. If getLastLocation somehow stays null, this could request repeatedly, which is worth watching.

On permissions, readPhoneStatePermission requests only when all three permissions are missing. Below Android Q, getIMEI needs READ_PHONE_STATE and returns "" without it. A user who granted location but not phone state is never asked. So below Q the request fires whenever READ_PHONE_STATE is missing, and from Q on the old rule stays. In onRequestPermissionsResult, only code 123 is handled, and every granted entry triggers getDeviceLocation, including CAMERA. I skip CAMERA there. I also handle MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which should be 101 to match the request, by reading getIMEI and storing it through Preferences. I should check that constant's value. Separately, the dialog that opens AddLocationActivity calls finish() without dismissing, which leaks the window, so I dismiss it first.

Tests should pin down several behaviours. A booking timeout must report an error and must not issue a second booking call. A DistrictsData timeout must re-run getDoorDeliveryStatus. An empty notification list must not crash, and "A*" must produce "A" and "". A null extent or price must show "NA" and cache "". Below Q, the phone-state request must fire when only location is granted. Granting camera alone must not call getDeviceLocation, and a result for code 101 must store the IMEI.